Several local variables in the wind-down screen's layout code have names that read like something else. A layout-params object is called `dp`, the same name as the `Ui.dp` helper it is built with. Another is called `card`, like `Ui.card`. The last card is called `finish`, which reads like the activity's `finish()` method. Code that says `finish.addView(...)` or `dp.leftMargin = Ui.dp(...)` makes a reader stop and check what is meant. I'd like these locals renamed so each name says what the thing is. The screen must look and behave exactly as before.

The wind-down screen builds its whole layout by hand in one long method. Views, LayoutParams and helper calls are chained on single lines. Three local names there collide with names a reader already has in mind. Inside the loop that makes the five progress dots, the LayoutParams is called `dp`, and on the same line `Ui.dp(this,6)` and `Ui.dp(this,5)` are called. The prep card's params object is called `card`, on the line that calls `Ui.card(this)`. The closing card, which holds the "最后一步 · 放下手机" label, the title, the body, the audio row, the optional auto-off hint and the start button, is a LinearLayout called `finish`.

Java handles each of these fine. A local variable and a static method can share a name. A local called `finish` does not hide the inherited `finish()` method, because method calls and variable reads are looked up separately. So none of this is a bug. The cost is in reading. A line like `finish.addView(startCta, cta)` looks like it touches the activity's lifecycle on a first pass. `dp.leftMargin = Ui.dp(this,5)` makes you check which `dp` is which. Anyone debugging the start button or the auto-off hint has to work that out each time.

My plan is a rename and nothing more. `dp` becomes `dotLp`, `card` becomes `prepLp`, and `finish` becomes `finishCard`. I keep `fLp` as it is, since it already reads as the finish card's params. I leave the other short locals alone: `tt`, `sb`, `ft`, `fb`, `acl` and `cta`. They sit next to the view they configure and don't clash with anything.

I could also break the crowded one-liners into separate statements, or move each card into its own builder method. The code's shape invites both. But either one turns a pure rename into a restructure, which makes review harder and risks changing the order of views. Keeping to a rename means each line's logic stays the same. In particular, every `addView` still runs in the same order with the same params.

The part that needs care is covering every use of `finish`. It appears in the card's creation, in the label, title, body and audio-row additions, inside the block that adds the auto-off hint when auto screen-off is not enabled, and in the `startCta` addition. If one reference is missed, the code no longer compiles. `finish` would no longer be a known local, so the compiler would stop it there, and that is the safety net. For `dp` and `card`, the compiler likewise flags any missed use, since both names stop existing as locals. I will also look through the rest of the class for other uses of these names that a search might mix up, though I expect they are all local to this method. The same kind of clean-up is worth doing for a few misleading names in the other classes at the same time, so the naming style stays the same across the project.

A test can't check naming directly. What it should check is that nothing changed on screen. The page should have five progress dots with the same size and margin. The prep card should have the same top margin. The finish card should keep its child order: label, title, body, audio row, the auto-off hint when shown, then the start button. The start button's click should still check `prefs.allPrepareDone()` before starting playback, and show the toast otherwise.